The content store has no way to browse writers. Users can open a category's channel list, but there is no "Writers" category, and nothing groups writers by the channels they write for. A Writers category should appear alongside the other categories, both in onboarding and in the store. Opening it should list the channels its writers write for, plus an "others" group for writers who write for none. That way readers can find individual writers through the outlets they already know.

Today the content store job test loads the store, opens a spotlight and checks its detail. It then goes to a category's channel list (interest "5") and follows a channel. The onboarding test expects the Categories segment to end at "Entertainment". Nothing in the store covers writers, so I am adding a writers' interest and a screen that lists its writer groups. The screen is reached the same way as the channel list, with the interest id passed under NavigationConstants.INTEREST_ID.argumentName.

I am giving the writers' category its own view model, WriterGroupListViewModel, instead of reusing CategoryChannelListViewModel. The state is shaped differently: it holds parent channels with names, plus a flag for whether an "others" bucket exists. That is not a flat list of selectable channels. The interest model probably needs an isWriters() check so the store can send this category to the new screen. The category also has to come back from the backend or fixtures, because onboarding will now list "Writers" last under Categories, and that test's expectation has to change to match.

In the job test, I find the writers' interest with isWriters() among the loaded interests, open the group list for its id, and await a non-empty parents list. The test pins the parent names in order, "Daily Meridian" then "Ledger & Line", and asserts hasOthers is true. That covers both parts of the grouping: writers listed under the channels they write for, and a writer of no channel landing in "others". The fixture data probably needs such a writer.